The three-pulse tool screen (ThreeZhenActivity) binds its three radio buttons using ids that don't match the layout. When the screen opens, the required-view lookup fails and the activity crashes before the user can pick a type. This probably happens in a few other screens as well. The tool screen should open, and choosing the first option should work, as the activity test expects.

ThreeZhenActivity_ViewBinding looks up radioButton1, radioButton2 and radioButton3 with findRequiredViewAsType against R.id.radio_button1, radio_button2 and radio_button3. The activity test reaches for R.id.radioButton_1, so the layout probably declares the buttons as radioButton_1, radioButton_2 and radioButton_3. A required lookup for an id that isn't in the inflated view throws, so binding fails on the first button and the screen never comes up. The fix is to point the three lookups at the radioButton_N ids. I'll leave the txt_type_explainN, tab and txt_write bindings alone. I'm not renaming the layout ids to match the binder, because the test and probably other references already use the layout's names.

Other binders have the same kind of drift, and I'll fix them the same way: ClockHomeActivity's tab ids, NotifyListActivity's refresh layout, ExamCertificateActivity's share view, the Patient2/Patient4 example texts, and PaySuccessActivity's text views. I still need to check each target id against its layout. In the test, I'll click three.radioButton1 rather than using a raw findViewById. That way the test pins down that the bound field is non-null and is the view that selecting a type depends on, before txt_select and txt_write are clicked.